MyMountFragment still carries four lazy view caches, for the mount list, the empty state, the content view and the top empty area. Each one looks up a view once and keeps it, but nothing reads them anymore. The getters now look the view up on each call so that a recreated fragment view is found. The leftover fields mislead anyone reading the class into thinking the views are cached. They also allocate closures for every fragment instance. The fragment should keep only the state it actually uses, and its behaviour should not change.

Today the constructor of MyMountFragment builds four lazies: rvList$delegate, rlyEmpty$delegate, rlyView$delegate and rlyTopEmpty$delegate. Each resolves getView() and calls findViewById for R.id.rv_list, R.id.rly_empty, R.id.rly_view or R.id.rly_top_empty. The comment above them already says they are not read, because the getters find the view fresh each time. Had one been read after the view was recreated, it would have returned a stale or null reference from the first view, since a Lazy never recomputes. So they are dead weight and a trap for the next person who reaches for them.

The obvious options are to make the getters use these delegates again, or to keep them and reset them in onDestroyView. A Lazy cannot be reset, so that would mean swapping in new instances, which is more machinery than one findViewById per call. I'll delete the four fields and their initialisers and leave mountInfoAdapter$delegate and userViewModel$delegate alone. Those two don't depend on the view's lifetime, so caching them stays correct. After this the constructor begins with the adapter lazy. Some imports, such as RecyclerView or RelativeLayout, may become unused. I still need to check whether other code in the file uses them before I trim anything. I also need to grep the project for any reference to the removed fields. They were public, so something outside the class could in principle touch them.

Behaviour should be unchanged, so a test should pin down view recreation. Show the fragment, destroy and recreate its view, then check that the list, empty and top-empty views the getters return belong to the current view hierarchy. Also check that the empty state shows when userMountBeanList is empty.